The chat view holders fail to compile because `MessageMenuCallback` now takes a type parameter, and the bare casts no longer work. Image click and group-chat long-press handling need to build again and still reach the callback's `onMessageAction` and `onPopupMenuItemClick`.

In the image chat holder, a click on `imageView` casts `listener` to a raw `MessageMenuCallback` and calls `onMessageAction` with the message info. In group chats, a long press calls `onPopupMenuItemClick` with `PopupMenuType.IMAGE` and returns true to consume the event. The callback interface is now generic, so a raw cast is a compile error in Kotlin and I have to give it a type argument. The same pattern is probably in the emoticon, history image and text holders, and each of them needs the same fix.

I'm using `MessageMenuCallback<Any?>` and not a specific type. The listener's real element type is not known at this point, and the arguments passed in are only `messageInfo`, the view and `PopupMenuType.IMAGE`, so `Any?` accepts them without extra casts. Generics are erased, so a safe `as?` cast still succeeds whenever the listener is any `MessageMenuCallback`, which keeps behaviour the same. Kotlin will probably warn about an unchecked cast here, and I accept that. The `isGroupChat` branching does not change. A test should check that a tap calls `onMessageAction` and that a group-chat long press calls `onPopupMenuItemClick` with the IMAGE type and returns true.